The canvas screen is tied to helpers the app shouldn't rely on. It imports `R` from `com.kwad.sdk` instead of the app's own `qian.huihua.qer` package. It saves through unclear `util` classes, and it calls one-letter methods on `ActivityUtils` and `ToastUtils`. It should depend only on the app's resources and the standard utility library. Behaviour must stay the same. Saving captures the whole canvas as a full-quality JPEG in the app's record folder, adds it to the front of the persisted drawings list, shows "保存成功", resets the canvas and returns to the right screen. Back closes every canvas screen.

Today `CanvasActivity` builds the saved picture with `AlbumSaver.capture` on the container `mDataBinding.d`. Because it captures the container, the background colour, the base image and the text view land in the image along with the strokes. It writes the file through `AlbumSaver.save` with a Uri from `FileUris.toUri`. It reads and writes the record list with `RecordCache.load` and `RecordCache.save`. It finishes screens with `ActivityUtils.a` and shows toasts with `ToastUtils.c`. What those one-letter methods do is unclear from their names. The `R` import points at `com.kwad.sdk`, yet the click cases already spell out `qian.huihua.qer.R.id`, so the import should be the app's own `R`. The record and home detail screens are moving to the same utilcode calls, so the canvas should follow.

For the capture I'll use `ImageUtils.view2Bitmap(mDataBinding.d)`. It keeps the same container, so the image contents don't change. For writing I'll use `ImageUtils.save(bitmap, filePath, JPEG, 100, false)`. It accepts the path from `FileUtil.generateFilePath("/appRecord", ".jpg")` directly, so the Uri conversion and both `util` imports go away. I'm not using `save2Album` as the detail screen does, because these drawings belong in the app's record folder, not the gallery. Toasts become `ToastUtils.showShort`. Screen closing becomes `ActivityUtils.finishActivity(Class)`, which finishes every instance of that class. That matches the existing comment that every `CanvasActivity` is finished on back. The `mPage` chain keeps its mapping: 1 goes to DiyLayout, 2 to SelectPic, 3 to Template, and anything else finishes CanvasActivity. It is still followed by `finish()`.

The record list moves to a small `RecordCache` with `getRecordList` and `saveRecordList`, backed by SharedPreferences and Gson. The canvas copies the cached records into `mStkResBeanList` rather than holding the cached list itself. Inserting the new record at index 0 therefore doesn't touch the cache until `saveRecordList` runs. Even then the cache takes its own copy. A missing cache is parsed from "[]", and a null parse falls back to an empty list, so the null-or-empty guard still holds. In that case the first record gets suffix 1. The default name is still the loaded count plus one, so deleted records can lead to repeated names, as the comment already notes.

Other screens need the same treatment and probably depend on this cache being consistent. The record screen reads the list and deletes from it, and the new picture picker sets `mType`, `mPage`, `isIcon` and `mStingImage` before starting the canvas. Any remaining callers of the old `load`/`save` names elsewhere in the project still need a look.

A test should check four things. First, saving produces a JPEG at the generated path that contains the background colour and the base image. Second, after saving, the cache returns the new record first, followed by the earlier records in order, and the list survives a fresh read of SharedPreferences. Third, the "保存成功" toast appears and the canvas clears to white with no image or text. Fourth, each `mPage` value finishes the expected activity.